Flight tuning for the fantasy horses is scattered as bare literals across the entity and the HUD. Stamina range, flap and climb costs, recharge rate, the re-engage threshold, the low-stamina warning, glide and climb speeds, turn and pitch damping, and the fixed jump charge for fliers all live inline. The "low stamina" cutoff appears in two places, and several numbers are hard to read, such as 0.0009090909F. Changing one value today means hunting down every copy, and a missed copy breaks behaviour quietly. I want each flight and stamina value defined once and referenced by name, with gameplay left exactly as it is.

Right now the flying horse logic hard-codes its tuning where it is used. The stamina clamp, the synched default and the save-data fallback each write 1.0F separately. The HUD's barWidth divides by 1.0F and checks stamina against 0.25F for the cooldown sprite. The entity tick checks the same 0.25F for the cloud-puff cue. Other values are just as opaque: recharge is 0.0009090909F per still tick, a flap costs 0.0075000003F, the climb drain is 0.00041666665F, re-engaging takes 0.35f, and the stillness test is 0.0025 on horizontal speed squared. Flight movement uses 0.7f and 1.0f for speed, 0.55f lift and 0.22f sink, 0.1f turn rate, 0.5f pitch damping, and a fixed jump charge of 90.

Nothing is broken yet. The trouble is that these numbers make one balance model and nothing ties them together. If someone raises the warning threshold in the entity and forgets the HUD, the bar colour and the particles fall out of step. Breeding has the same problem in the stat bands, which copy vanilla and fantasy limits by hand.

I'll gather the stamina and flight numbers in one place and reference them by name from the entity and the HUD. The vanilla and fantasy stat limits go on the horse class, so breeding and the base attributes share them. That includes the jump default, which becomes the midpoint of the vanilla jump minimum and maximum instead of VANILLA_JUMP_MAX plus a bare 0.4. I'll also add a degrees-to-radians factor for the pitch maths. I could have kept the literals and added comments, but a comment can't stop two copies from drifting apart, and one named value can.

Two branches need care because one side is currently written as a neutral literal. Gliding uses a speed factor of 1.0f and a drain of 0f. I'll give each its own name so a later balance pass can tune gliding without touching the code. To keep behaviour the same, those values have to start at exactly 1.0 and 0. The same holds for every other constant: it must equal the literal it replaces, including the long float spellings, or the drain and recharge timings shift slightly. The jump charge stays an int, and the stillness epsilon stays a double compared against horizontalDistanceSqr. The existing comments about the 70% flap speed and the HUD's 0..1 fraction still need to read true afterwards.

The maximum stamina needs a check for later. The clamp, the default and the load fallback will all use it, and barWidth will divide by it. If the maximum ever moves away from 1, the bar still shows a fraction. The warning and re-engage thresholds are absolute, though, so they would need rescaling by hand. I'll note that rather than fix it now. The breeding file and the screens and model that pick up their own named values need the same care: every replacement must equal the number it replaces.

For tests, I want assertions that each new constant equals the old literal: max 1.0, warn 0.25, re-engage 0.35, flap cost, recharge, climb drain, glide drain 0, climb speed 0.7, glide speed 1.0, lift 0.55, sink 0.22, turn 0.1, pitch 0.5, charge 90. The barWidth examples from its comment should still hold: 0.5 gives 91, 1.3 clamps to 182, and 0.004 gives 0. A stamina of 1.5 should clamp to the maximum, and loading a save without the stamina key should give the maximum.